A long press on a contact in the contacts list offers call, email, meeting, edit and chat, but there is no way to delete the contact from there. Users have to open the details screen to delete. The list menu should also offer delete, with the same confirmation, and the contacts screen should stay open afterwards.

Today onContextItemSelected in ContactsListFragment handles the call, email, meeting, edit and integrated-chat items, and everything else goes to super. Deleting already exists on the details screen through ContactDeleteDialog. That dialog asks for confirmation, deletes the CommPortal contact by contactId, takes the chat address off the roster when chat is allowed, and then finishes the activity. I want to reuse that dialog rather than write a second delete path. The catch is that its finish() would close the main activity when the dialog is opened from the list. So the dialog gets a closeScreen parameter that defaults to true, which leaves the details screen as it is, and the list passes false.

The list passes contact.contactId, a null mailbox number, requireActivity(), lifecycleScope and contact.chatAddress. The menu resource needs a contacts_context_menu_delete_contact item, and it probably also needs to be shown for the right contacts; I still need to check that. A test should long-press a contact, choose delete, confirm, and then check two things: the server no longer has the contact, and the main activity is not finishing.